On the VIP page, tapping the terms-of-use and privacy links opens the app's stored default pages rather than the server's own pages. The links should follow the URLs the server returns in the config fetched at app start, so legal text changes without an app release.

Today the config fetch in UserRepository saves the whole response into AppPrefs.configAnalyseBean and leaves the stored agreement and privacy URLs untouched. The VIP page's tvText3 and tvText4 read AppPrefs.getUserAgreementUrl() and getUserPrivacyUrl(), so they probably still point at the built-in defaults. For the URLs, the test only checks that WebActivity receives whatever those getters return, so it can't tell whether the server's values ever got there. I'll write data.userAgreement and data.privacyPolicy into AppPrefs on success, and leave the failure branch keeping whatever is already stored.

The test should stop echoing the getters and assert the concrete URLs instead: the server_base_url system property plus "pages/terms" and "pages/privacy". That pins the full path from the config fetch through to the intent extras. I still need to check that the test's fake server returns those paths in its config response, and what happens if a field comes back null or empty.